When a request turns into SQL, the values it carries (a single compared value, the entries of an IN list, and the two bounds of a BETWEEN) are pasted straight into the SQL text. A value containing a quote or other special characters breaks the statement or changes what it means. Also, the BETWEEN form comes out wrapped in parentheses, which does not produce a valid range test. Values from the request should reach the database as statement parameters rather than as SQL text. A literal NULL, as in IS NULL, must still work.

Right now the argument handler in SQLToXMLQuery returns the request's text as-is. For VALUE it returns the `data` child's text. For a list it joins each `data` text with commas inside "( " and " )". For BETWEEN it builds "( high AND low )". The whole string then goes into `xmlText`. After the WHERE and ORDER BY parts are built, `setQueryText` receives `xmlText` together with whatever `bind-variable` children the request's query element happens to carry. So the user's values become SQL text, and the bind-variable mechanism only sees values a caller wrote out explicitly.

I'll route every value through one small helper. It records the value as a `bind-variable` element with an `id` equal to its 1-based position and a `value` attribute, appends it to a per-query list, and returns "?". Reusing the same element shape that `setQueryText` already accepts means I don't invent a second representation. After `setQueryText`, I walk the list and call `DBUtilities.addVarToStatement` on the statement cast to `PreparedStatement`, typing every value as VARCHAR. An `SQLException` gets wrapped in a `RetrieverXMLException` using message 2050112 and the offending element. I still need to confirm two things: that `setQueryText` really prepares a `PreparedStatement` that `getStatement` returns, and that it doesn't already bind the list itself, which would bind twice. Binding everything as VARCHAR probably relies on the database converting types for numeric or date columns. That needs a look against the pools we support.

The parameter indexes only line up if values are registered in the same order their markers appear in the final text. The helper numbers values as they are produced, so this holds only as long as the SQL text is built left to right. That seems to be the case here, with WHERE built before ORDER BY, but it is the invariant to preserve. The list is an instance field, so it also assumes the query text is built once per object.

NULL is the edge case. A `data` element whose trimmed text is NULL (case-insensitive) has to stay as the keyword, because "IS ?" is not valid. The helper returns it unchanged and registers nothing. The BETWEEN output loses its surrounding parentheses and becomes "? AND ?". I keep the order in which the two bounds are emitted. An empty list still produces "( )", same as now.

Passing only the generated list means the request's own `bind-variable` children are no longer handed to `setQueryText`. I need to check whether any caller sends them. If some do, their ids would clash with the generated numbering, and the two would have to be merged deliberately.

Tests should build SQL from requests covering a single VALUE, a multi-entry list, a BETWEEN and an IS NULL. They should assert that the text contains "?" in place of each value and that the bound parameters come out in marker order with the right values. A value containing a single quote should come back from the database intact. The IS NULL case should keep the literal keyword and register no parameter.